Across the dialog classes, the XPopup library is imported under the alias MessageDialog, so MessageDialog.Builder calls hide which popup library is in use. That confuses readers and searches. Every dialog should refer to XPopup by its real name, with no change in behaviour.

In AppUpdateDialog, com.lxj.xpopup.XPopup is imported as MessageDialog, and the companion's show logic builds the popup with MessageDialog.Builder(context). The chain then sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadow colour, and ends in asCustom(dialog). The alias adds nothing. It makes the code look as if it uses some project dialog class, and a search for XPopup usage misses these call sites. The same alias shows up in many other dialogs, including GameExitMoreDialog, TiktokShareDialog, the speed-pass dialogs and the red-packet dialogs, so I'm fixing it everywhere rather than in one file.

The fix is to import XPopup plainly and call XPopup.Builder. I leave the builder chain untouched, so behaviour stays the same. I could introduce a shared helper, but that goes beyond a naming cleanup. I still need to check that no file declares a real MessageDialog type that would now clash or lose its reference. A compile of the affected modules is enough to pin this down. There is no runtime change to test.